The callback dispatcher that turns server callbacks such as player chat, checkpoint, finish, connect, disconnect and rankings into listener calls is full of casts that do nothing. Player lookups are cast to Player even though the player manager already returns players. Log messages cast a parameter to String just to concatenate it. One local is set to null and then assigned on the next line. The compiler and IDE flag all of these, and the noise hides warnings that matter. The code should be cleaned up with no change to what any callback does.

Each player-related branch of the handler calls manager.getPlayer, addPlayer or removePlayer and wraps the result in a cast to Player before storing it in the player variable. This covers PlayerChat, PlayerCheckpoint, PlayerFinish, PlayerInfoChanged, PlayerConnect, PlayerDisconnect and PlayerServerMessageAnswer. The rankings loop does the same with PlayerManager2.getInstance().getPlayer. PlayerFinish also casts player to Player again when it passes it to listener.playerFinish. The two FINEST log lines for connect and disconnect cast params.elementAt(0) to String inside a string concatenation. In the rankings loop, newRanking is declared as null and assigned a new Ranking right after.

The casts only make sense if those manager methods return Object or a supertype. They probably already declare Player as their return type, since the variable and listener parameters are Player and the cleanup elsewhere in the project treats those calls the same way. That makes every cast an identity conversion the compiler reports as redundant. The same sweep runs through the rest of the codebase: static Thread calls made through an instance, unused locals in the XML-RPC client, null-then-assign locals in the utilities API. So this file just follows the pattern. I drop the casts rather than suppress the warnings, because suppression would hide real problems later. Removing them is the smallest edit that leaves the code honest. If any of those methods actually returns something wider than Player, the build breaks on that line, so the compiler confirms my assumption for me.

The log lines are the one spot where removing a cast could change runtime behaviour. Today, if element 0 were not a String, the cast inside the log message would throw. Without it, concatenation just calls toString on the element. But the next statement in both branches is still String login = (String)params.elementAt(0). So a non-String value still throws the same ClassCastException before any manager call or listener dispatch. Only the log message is formed first. A null element prints "null" either way, and a null cast to String does not throw. The concatenation is evaluated whether or not FINEST is enabled, as before.

The control flow each branch comments on must stay exactly as it is. In PlayerCheckpoint, a failed lookup still propagates and ends the callback batch. In PlayerChat, PlayerFinish and PlayerServerMessageAnswer, failures stay swallowed by their try blocks. In PlayerInfoChanged, manager.updatePlayerInfo still runs before listeners are notified. In PlayerConnect, a null from addPlayer still means nothing is dispatched and a warning is logged. In PlayerDisconnect, an exception from removePlayer still logs a warning and returns. None of these depend on the casts, and I leave the try/catch structure and ordering alone.

In the rankings loop I fold the declaration and the construction into one statement. The Ranking constructor arguments, including the Integer casts on the hashtable values, stay as they are. Those casts are still needed because the hashtable is raw. The same goes for the String casts on the login lookups from params and infos, which come from raw Vector and Hashtable containers.

Behaviour should be unchanged, so any tests should pin that down rather than look for something new. Feed a PlayerChat or PlayerFinish callback and check that listeners get the same Player instance the manager returns. Have addPlayer return null on connect and check that no listener is called. Make removePlayer throw on disconnect and check that the handler returns without dispatching. Give PlayerCheckpoint an unknown login and check that the exception still escapes. A clean compile with the redundant-cast warnings gone is the other check.